PlayerActivity loads its songs on a background scheduler obtained from an unclear helper, ss5.a(). It should use the standard RxJava IO scheduler instead, matching the other screens. That makes it clear which thread the work runs on and makes the code easier to maintain.

Right now PlayerActivity builds an Observable from "" and flatMaps it into loadSongs(result, s). It subscribes on ss5.a() and observes on AndroidSchedulers.mainThread(). The rest of the chain already uses standard RxJava types: Observable, Observer, Disposable and AndroidSchedulers. Only the subscribe scheduler comes from the unclear ss5 helper. It is probably meant as the IO scheduler, but nothing in this file says so. SongListActivity, SongAdapter and AllMusicActivity now use Schedulers.io() for the same job, so this file is the odd one out.

The fix is to import io.reactivex.schedulers.Schedulers, call Schedulers.io(), and drop the ss5 import. I am not adding a wrapper, since the other screens use the RxJava call directly. The comment says callbacks must run on the main thread because views and the player are used there, and observeOn stays the same, so that still holds. loadSongs should still run off the main thread. I still need to check whether ss5 is used anywhere else before removing it.